The banner ad listener callbacks carry an odd "2" suffix (onAdLoaded2, onAdOpened2) that doesn't match the usual ad callback names. This is confusing to readers and callers. The callbacks should use the plain names onAdLoaded and onAdOpened everywhere they are declared or implemented.

In ConnectingActivity the anonymous AdBannerView.AdBannerListener overrides onAdLoaded2, which sets adLoaded and reveals the ad if the success screen is already up, and onAdOpened2, which is empty. A comment in the SHOW_SUCCESS_VIEW path also mentions onAdLoaded2 as the hook for ads that load late. It is unclear why the suffix is there. It reads like a leftover, and it makes the listener look like a second, parallel API. Renaming to onAdLoaded and onAdOpened makes the intent obvious. Nothing in the bodies changes.

Because these are @Override methods, the rename has to happen in the AdBannerListener interface first. Then every other implementer and every call site inside AdBannerView has to follow, or the build fails. I still need to search the project for the old names. If any implementer keeps the old name while the interface changes, that listener would break. I also update the comment so it names onAdLoaded. A test should confirm that a late ad load still sets adLoaded and shows ad_container once the success view is visible.